The banner load listener in the interstitial implementation still takes and stores the old interstitial-specific task type. The rest of the ad slot code now passes the shared core ad slot handle instead. This holder should accept that same type so the module compiles and stays consistent.

BannerLoadHolder implements MMAdBanner.BannerAdListener. Its constructor takes an InterstitialHost and an AdTask from app.sdk.ad.interstitial.task, and stores them in hostSelf and loadTask. InterstitialHost.show, AdSlot's load, show and callback methods, and the sibling BannerLoadListener are all moving to AdViewContainer.AdSlot from app.sdk.ad.core. Whatever builds this holder will probably be handing it an AdViewContainer.AdSlot, so the AdTask parameter would no longer type-check.

The fix is narrow. I swap the import and retype both the constructor parameter and the loadTask field to AdViewContainer.AdSlot. I keep the field name and keep it public final, so the native callback bodies that read loadTask still find it. I could add an adapter that keeps AdTask, but that would leave two task types alive in code that is otherwise unified, so I won't. One hazard is that the nested class is called AdSlot and the package also has its own AdSlot class. I always write it qualified as AdViewContainer.AdSlot so the two are never confused. The remaining callers still need a check. A compile is the main test, and I should also confirm the load callbacks still see the same loadTask.